The generated member injectors for the comment marquee presenters still call the injection helper at its old location in com.smile.inject.core.api, using the fetchByType/fetchByName names. Other injectors use a different old helper, InjectUtils from com.smile.core.inject.api. The helper now lives in com.smile.inject.api.member, with getByType and getByName. Move the marquee item injector onto that API so it builds against the current inject library and matches the other presenters. Injection must behave as before: a missing CommentModel still throws, and a missing SLIDE_PLAY_SHOW_COMMENT_DIALOG still leaves detailEvents untouched.

Right now CommentMarqueeItemPresenterInjector imports InjectionHelper from com.smile.inject.core.api. It pulls the comment with fetchByType and the dialog event source with fetchByName. This happens in two places: the inject entry point and the private injectFields helper. Neither place has a newer form, so the injector is tied to the package path and method names that the library is dropping. The cause is simply that the helper's API has moved, not a logic fault.

The fix is to point the import at com.smile.inject.api.member.InjectionHelper and rename the calls to getByType and getByName. I keep the control flow identical. CommentModel is required: a null result throws IllegalArgumentException with the existing "mDracarysComment 不能为空" message before anything is assigned. SLIDE_PLAY_SHOW_COMMENT_DIALOG stays optional: it is assigned to detailEvents only when non-null, with the same unchecked cast to d.a.n.e_2. I considered adding a shim with the old names, but that would keep two APIs alive. The sibling injectors are being moved the same way, including the avatar presenter, the marquee presenter (whose Reference import also moves) and the message notice injector. So a direct rename is more consistent.

Other injectors in the project may still reference the old package, which needs a search. A test should check three things. A source without a CommentModel throws and leaves comment unset. A source without the named key keeps the prior detailEvents. A complete source fills both fields through either path.